When the store config loads, the cart route is written into the wishlist path field, and nothing sets the checkout path. As a result, checkout from the cart probably goes to the wrong place, or nowhere. The `route_cart` value, or the default "cart", should land in the checkout path.

In the cart-page branch of config parsing, when `cart_page` has a `config` object, the code reads `route_cart` and assigns it to `AppConfig.wishlistPath`. The fallback branch, for stores with neither the cart-page flags nor the Shopify channel flag, also writes "cart" to `wishlistPath`. The value is clearly the cart or checkout route, so the target field is the mistake. I am retargeting both assignments to `AppConfig.checkoutPath` and keeping the branch structure and conditions as they are. The Shopify branch sets only `AppState.hasFilters`, so it leaves the path unchanged either way.

Callers that read `wishlistPath` still need a look. If any of them relied on the cart route landing there, that would have been a mix-up that should now read `checkoutPath`. Whatever sets `wishlistPath` elsewhere is unaffected. A test should load a store config through `parseAppConfig`, as the cart screen tests do, and check that starting checkout goes to the configured route.